The app version "44" is hard-coded in several places. It appears in the API request header, in the contact-form body, and as the fallback "last known version" on a fresh install. Every release must therefore be edited by hand, and a missed spot reports the wrong version. Font-size scale factors like 0.8, 1, 1.2 and 1.5, and the image-size argument, are also repeated as bare literals across screens. These values should come from one source so they stay consistent.

Right now SettingsManager returns 44 from the app-version getter when nothing is stored, and getFontSize falls back to a literal 1f. The same 44 is baked into the ServiceGenerator header and the ContactUsActivity email text. The font factors are scattered as float literals in SettingsFragment, the adapters and the activities. Every match on them uses exact float equality, so any drift between one literal and another would quietly break both which radio button shows as checked and whether text gets scaled. I'll read the version from BuildConfig.VERSION_CODE, converted to Long for the prefs getter. I'll put the font factors and the medium image size into Utils as named constants that every caller shares.

One edge case is a fresh install. It will now report the current build as its last known version instead of 44. Whatever compares against that value probably treats a fresh install as "already up to date", but that still needs a look. A test should check that getFontSize returns the default constant when unset, that the version getter returns VERSION_CODE when unset, and that each settings choice round-trips to the matching radio button.